The pet list adapter and several other adapters and screens build their Glide image options through an unclear type, h_2, and load images through an unclear c_2 entry point. These should use Glide's own public RequestOptions and Glide types, so the image-loading code is readable and maintainable.

PetListAdapter imports c.a.a.r.h_2. It keeps two fields of that type, fitCenterOptions and centerCropOptions, and builds them in the constructor with fitCenter() and centerCrop(). The name says nothing. The way it is used (chained fitCenter, centerCrop, transform, then passed to apply() in other classes) matches Glide's RequestOptions exactly. The other adapters use the same pattern, as do GettingStartedActivity and BannerPagerAdapter2, so this is a project-wide rename rather than a local fix. I could add a wrapper or an alias, but that would only add another layer. Pointing straight at com.bumptech.glide.request.RequestOptions makes the intent plain, and Glide is already on the classpath, since MultiTransformation is imported from it.

In this file only the import and the two field types and constructions change. The fitCenter and centerCrop choices must stay as they are. I still need to check where the options are consumed in PetHolder and AddPetHolder so the parameter types match. In other files c_2.with should become Glide.with, and b.h.n pools become androidx Pools. A compile check is the main test, plus a quick visual check that pet images still scale the same way.